The gallery screen's code is hard to follow because many names say the opposite of what they hold. The minimum popup image sizes are labelled backwards, local width and height variables in the grid layout are swapped, the popup sizing uses single-letter names where X means height and Y means width, index parameters have cryptic names, and several listener classes carry a meaningless "2" suffix. Please rename these so each name matches its role, while keeping every computed size and all behaviour exactly the same. Misleading names here invite layout bugs whenever someone touches this code.

The gallery activity works, but its naming fights the reader. In the grid setup, `sw` holds `app.screenHeight` and `sh` holds `app.screenWidth` minus 36 dp, so `h` is derived from "sw" and the cell width `w0` comes from "sh". In the popup sizing, `X` starts from `minImageWidth` and is compared against `app.screenHeight`, then the height padding is taken from it and it is passed to `setMaxHeight`. `Y` does the reverse for width. The static fields `minImageWidth = 310` and `minImageHeight = 320` are therefore named for the wrong dimension: 310 is really the height floor and 320 the width floor.

My aim is a rename-only pass with every number left where it ends up today. I swap the two field names, not their values, so `minImageHeight` becomes 310 and `minImageWidth` becomes 320. The height calculation still floors at 310 against the screen height and the width still floors at 320 against the screen width. For the grid, I swap `sw` and `sh` so `sh` is the screen height and `sw` is the padded width. Then `h` follows `sh` and `w0 = sw / 2` keeps the same value. Another option is to keep the confusing names and add comments. I reject that because the comments already lean on "X is the height and Y its width", which is exactly the trap. Better names let those comments state only what is useful, such as the worked 800x480 example.

In the popup block I rename `X` to `imageHeight`, `Y` to `imageWidth`, and the local `D` to `density`. I have to rename these carefully. The padding, banner and artist-message deductions use the local `density`, with its 1.0 fallback when the value is near zero. The large-screen and xlarge deductions read `app.density` directly. I keep each reference pointing at the same source as before so nothing shifts. The final `TableRow.LayoutParams(imageWidth, imageHeight)` keeps the width-first order it had as `(Y, X)`.

The parameters `xi` in `showImage`, `showPopup` and `preloadImage`, and `cxi` in `pageForIndex`, become `index`. In `preloadImage` the parameter is reassigned for wrap-around, and the rename has to cover every use, including the `optJSONObject` lookup. The listener classes `GalleryTouchListener2`, `NoOpClickListener2` and `OpenUrlClickListener2` get names that describe their role. They become `ThumbnailTouchListener` for the grid images, `StatusNoOpClickListener` for the cleared status line, and `SourceLinkClickListener` for the source link. Their own files move with the new class names.

Because the classes are renamed, anything else that constructs them has to change as well. This activity is the obvious caller, but other places probably refer to them too and still need a look before this compiles. While I'm at it, `MorePageClickListener` has a constructor parameter named `hSSLiveWallpaper` that holds a `MoreDialogBuilder`. Naming it `owner` and assigning through `this.owner` fits the same cleanup.

There is no new logic to test, so the useful check is equivalence. For a few screen configurations, such as 480x800 at density 1.5 and a large screen with a banner, the grid cell width and height should match what the code computes now. The popup image's min and max width and height should also match. Thumbnails should still get the touch listener that forwards to the gesture detector, and the status line should still get the no-op and link listeners at the same points.